Several test classes each repeat the same file-handling code. They read the app's shipped config from the assets, read the config on the device, or write a substitute config to the device. I want that logic in one place in the shared test base, so each test states only what it changes about the config.

Right now StartTest, FavouritesTest and ContactTest each inline a Files.readAllBytes of src/main/assets/config.xml with a UTF-8 decode. StartTest and the other two also write a modified string to config.xml under app.getFilesDir(). UpdateTest keeps its own APP_CONFIG constant and a private deviceConfig() reader. Every copy has to name the path, the charset and the File/Files plumbing, which buries the one line that matters in each test: the string replacement.

Since all of these classes extend AppTestBase, I'll add three protected helpers there. One reads the shipped config, one reads the device config, and one writes a config onto the device. All three use UTF-8 explicitly, because the config holds Chinese text. UpdateTest's private deviceConfig() moves up as a protected method, and the duplicated imports drop out of StartTest, FavouritesTest and ContactTest. UpdateTest still writes its download-folder copy itself, because that file goes to a temp dir and not to the device. The tests keep their assertions, so they should pass just as before.